In the chapter-loading code, the counter used to number verses is named `glv`. That reads like "glava" (chapter), even though it actually counts verses within the loaded chapter. Please rename it so its meaning is obvious to anyone reading or changing the verse-numbering logic. Behaviour must stay the same.

The method reads a chapter file one character at a time. It shifts bytes at or above 128 by 848, and on each line feed (10) it increments `glv`. In numbered view (View==0) it appends a newline, the new number and ". ", and otherwise it appends a space. The counter starts at 1, so `glv` is plainly a verse counter. The nearby comment already uses "Glava" for the chapter, which makes the current name misleading. I'll rename it to `verse` in the declaration and in the line-feed branch. That branch both increments the counter and reads it, so both uses there must change.

This is a pure rename, so nothing observable should change. The starting value stays 1, the increment-before-append order is kept, and non-numbered view still only inserts spaces. The variable is local, so no other code depends on its name. The Glava comment can stay as it is, since it refers to the chapter argument. A quick check is to open a chapter in numbered view and confirm the output is identical: the labels "2. ", "3. " and so on follow each line break, as before.